The main activity test only checks that the temperature text ends in "ºC", so a wrong value would still pass. With no thermal zones present, the screen should show the battery's reading converted from tenths of a degree. The test should check that exact text.

Right now the test lets the fragment's reader look at whatever paths the test environment happens to have. Because the test cannot know which thermal zones, if any, it will find, the temperature can only be checked loosely, with `endsWith("\u00baC")`. To assert an exact value, I need to control what the reader sees. So I point the `CpuInfoFragment` found in `R.id.fragment_container` at a reader built with `readerUnder(app.cacheDir, app)`. That shared test helper is in the cpufreq test package. It resolves every sysfs path under the given root, and there are probably no thermal zones under the cache directory.

With no zones to read, the fragment falls back to the battery's 300 tenths, which should show as "30ºC". The test then asserts that whole string rather than just the suffix. The reader has to be swapped before `update` is called, so the first render already uses it. This probably needs `cpuInfoReader` to be assignable on the fragment, which I still need to check. The rest of the test, which checks the adapter and its two items, stays as it is.